The song hint adapter stores its image URLs in a field and constructor parameter called `shi`, a name that says nothing about what the array holds. Readers have to guess its meaning. The field and parameter should have a clear, descriptive name so the adapter is easier to read and maintain.

SongHintAdapter takes a String array in its constructor and keeps it in a private field named `shi`. Each entry is treated as an image location. In onBindViewHolder it is passed to Picasso, which loads it into holder.icon with the launcher icon as a placeholder and a 100x100 onlyScaleDown resize, and it is also logged under "Image::". getItemCount returns the array's length. The array is correct; the name is unclear, and it is probably an abbreviation that only its author understands. I'll rename it to `hints` to match the adapter's purpose.

The field is private, so the rename stays inside this class. I'll change it in the constructor, both uses in onBindViewHolder, and getItemCount. Callers pass the array by position, so renaming the constructor parameter doesn't affect them. Loading, placeholder, sizing, logging and item count all behave exactly as before. A test only needs to confirm that getItemCount still equals the length of the array passed in and that binding still loads the entry at that position.